PowerStateProvider builds its charger state by chaining its input flows through two helpers, `t()` and `b0`, whose names say nothing about what they do. A reader cannot tell from the code whether repeated values are dropped or whether an old inner flow is cancelled when a new value arrives, even though the KDoc depends on both. The provider should state this directly with the usual coroutine flow operators, read like ChargerSettingsRepository, and keep its current behaviour.

Today `stateFlow`, `pluggedInStateFlow()` and `chargerSourceFlow()` each call `t()` on their source and then `b0 { ... }` with a block that does `emitAll`, while `modelFlow` only calls `t()`. The names are unclear. From how they are used, `t()` probably drops consecutive duplicates and `b0` probably works like `transformLatest`. The KDoc supports that reading: an offline charger must emit Offline without touching plug state or vendor, and only an online charger reaches the plug check. That only holds if a new online value cancels the running inner collection. I plan to use `distinctUntilChanged()` and `transformLatest`, the latter of which ChargerSettingsRepository already imports. Writing my own named wrappers would only add another layer to decode.

Before switching, I still need to check what `t()` and `b0` really do. If either one does anything beyond those two operators, such as buffering, this swap would change behaviour. I also need to find out whether anything else uses them, so I know if they can go away afterwards. The `map` import stays; I have to confirm whether it is still used. The new imports are `distinctUntilChanged` and `transformLatest`.

The behaviours that matter are these. Several `true` values in a row from `onlineUseCase` must not restart the plug-in chain. Going from online to offline must cancel the plug-state collection and emit `ChargerState.Offline` once. A change in `nextGenFlow` must switch between `standard.value` and `legacy.value` without leaving the old one running. Tests should cover each of these, check that a repeated plug state causes no new emission, and check that the vendor supplier is not collected while the charger is offline.